The static id table in ManagerNameBinding keys its view slots by raw integer resource ids. These literals break as soon as resource ids are renumbered, and they say nothing about which view each slot is. The table should use the app's named resource ids, while every view keeps the same slot.

Right now ManagerNameBinding's static block fills sViewsWithIds with five hard-coded integers mapped to slots 2 through 6. Slot 1, backImage, is resolved by tag, so it stays out of the table. Those integers only hold for one particular build of the resources. Any change to the layouts or an added id can shift the numbers, and then the lookups silently point at the wrong views or at nothing at all. I am replacing each literal with the matching constant from com.elvatro.user.app.R: avatar_image_8, name_text_17, divider, text_one_4 and content_text_4. That way the compiler tracks the ids and a reader can see which view lives in which slot. Using the app R class fits, because sibling bindings already reference R.id constants for some entries.

The slot numbers must not change, and the tag-resolved backImage must stay out of the table. The same cleanup is probably needed in the other bindings that share these ids, and it should be consistent there. A test should inflate the layout and check that each of fields 2–6 is the expected, non-null view type.